Answer, Question, Review and Opinion build their nested User, Badge and TargetVotes values by reaching for each class's CREATOR by hand. Those three models should be able to get their Parcelable support from Parcelize without breaking the other models, and parcel round-trips must keep working.

In Answer's createFromParcel, the author, each badge and the votes are read by calling User.CREATOR, Badge.CREATOR and TargetVotes.CREATOR straight on the parcel. This works only while those classes declare a CREATOR that Kotlin source can see. If User, Badge and TargetVotes probably move to Parcelize, their creator is generated and can no longer be referenced by name from Kotlin. So I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It returns the same creator and reads the same inline layout. Question, Review and Opinion need the same edit. Answer.CREATOR and Image.CREATOR stay as they are, because those classes keep their hand-written creators.

I won't switch to readParcelable, as Opinion does for Rating. That expects a class name in the stream, which would change the format. I still need to check that each writeToParcel writes these values inline, in the same order. A round-trip test should parcel an Answer with several badges, and another with zero badges so it gives an empty list. It should also cover a Question whose firstAnswers are followed by badges and votes.